When a playlist load fails inside the loader, listeners get a "not loaded" broadcast whose status still reads LOADING, so the UI can't tell a failure from a load in progress. Failed loads should report ERROR_LOADING, as other load errors already do. Also, cancelling just before expansion starts should stop there after the cancellation error, with no further expansion-path work.

Right now loadPlaylist calls loader.load and, if the loader is cancelled or has failed, simply returns null without touching the status. The surrounding comments even document that the status stays at LOADING in that case. onHandleIntent then turns a null result into a NOT_LOADED broadcast carrying whatever status loadPlaylist left, so a failed load goes out as LOADING. I want a failure to set ERROR_LOADING right after load returns and before the early return. A cancel is different: onHandleIntent only broadcasts when neither the service nor the loader is cancelled, so a cancelled load never reaches that broadcast and can keep LOADING. I'll update the comments in loadPlaylist and at the broadcast site so they no longer say a failed load leaves the status at LOADING.

In the expansion branch, when cancellation arrives before the expander exists, the code sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Whatever follows the if/else probably still runs after the error has gone out, so I'll return right away. A test should check that a failing loader produces NOT_LOADED with ERROR_LOADING, that a cancelled load still produces no NOT_LOADED broadcast, and that an early cancel before expansion yields exactly one error broadcast with CANCELLED_EXPANDING and nothing after it.